When the ball hits the slider in mid-air, the banner pops up every time, even when the slider was in state 2, where it should stay hidden. It also keeps re-triggering on every frame while the ball overlaps. The hit should register once, with the banner only in the intended cases.

In the ball-versus-slider collision block, `sliderState` is set to 3 before the `sliderState != 2` test. That test therefore always passes, and `GameScene.startBanner(0, 1000)` fires even when the slider was in state 2. The collision condition also only excludes state 0. So once the slider is in state 3, every following frame with the ball still in the air and overlapping hits the block again. Each time it restarts the slider and impact animations and calls the banner again. I fix both causes in place rather than adding a separate "already hit" flag, because state 3 already means the slider has been hit. First, I add `sliderState != 3` to the guard. Second, I move the assignment to 3, and the impact animation with it, after the banner check, so the check sees the state from before the hit.

A test should pin down three things. A hit from state 1 starts the banner exactly once. A hit from state 2 sets state 3 but shows no banner. Continued overlap over later frames changes nothing further. What state 3 does afterwards in the switch is not touched here.